The callback type that add/load flows use to hand back a newly created or chosen value is called `FileConsumer2`. The name is misleading. These flows return externals, aliases, merge tool settings, watched locations and properties, not only files. The callback type should have a name that says what it does, used the same way across every settings panel and editor page.

Today `ItemProvider.loadItem` and every implementation of it take a `FileConsumer2`. Examples are `ExternalsPanel`, `AliasSettingsPage`, `DirectoryListSource`, `FileComparePanel`, `ConflictSolverSettingsPage`, `PropertiesPanel` and `WatchedLocationsEditor`. Each hands the callback on to a dialog, page or chooser, though `PropertiesPanel` first wraps it so that each picked value is recorded in the history. In `ExternalsPanel`, `addItem` passes it to a `CreateExternalPage`, which fills in an `External`. Only the directory choosers deal in files, so the name points readers the wrong way. I rename the type to `ValueCallback`, which fits its generic use, as in `ValueCallback<External>` in `buildMapping`.

A rename is all this needs. Behaviour stays the same. In `ExternalsPanel` the change is only the parameter types of `addItem` and `loadItem`. The type's own declaration also has to change. So do the `fetchValue` overrides in the page classes and `DirectoryChooser.chooseDirectory`, and any other place that uses the old name. There is no new logic to test. The check is that the project compiles, and that adding an external still gives the created item to the callback.